The notification screen's view model no longer builds against the code around it. It uses the coroutine scope, the cache DAO and the read-notification API calls in forms that do not match what they currently expose, and the paged data source it relies on is not defined. The view model should work with the current APIs so the inbox loads and read state syncs again.

Right now the view model calls `scope()` as a function, reads `cacheDatabase.receiptDao` as a property, and calls `readAllNotifications()` and `readNotification(notificationId = …)` on `service.tadaNetworkApi`. The pager is also built from a `dataSource()` that does not exist in this class. Each of these is a mismatch with the surrounding code: `scope` is probably a property on `BaseViewModel`, `receiptDao()` is a function, and the API methods are `updateReadAllNotification()` and `updateReadNotification(id = …)`. I'll fix each call site rather than adding shims that keep the old names alive. That keeps a single way to reach these things. I'll add a private `dataSource()` that returns `cacheDatabase.receiptDao().getPagedCards()` for the pager.

One thing to check: `pager` is built during construction and calls `dataSource()`, so `cacheDatabase` must already be set up by the base class at that point. The fragment changes with this: it now calls `readAllNotification()` in `onDestroy`, `messageEvents()`, and sets `dataLoaded` directly. The behaviour stays the same. The cache is marked read only on `Resource.ResourceSuccess`, and a failure leaves it as it is with no retry. A test should check that success marks everything, or the given id, as read, and that a failed response leaves the cache unchanged.